When bitmap-to-bytes conversion fails in BitmapImageProcessor, the error is reported through the completion, but the processor still goes on to call processImageBytes with null bytes. The caller can then see both an error and a result. A conversion failure should stop processing after the error is reported.

Right now both catch blocks, the one that wraps the failure in DocumentReaderException(0) and posts an ErrorCompletionTask, and the general Exception one that posts an ExceptionCompletionRunnable, set imageBytes to null and fall through. The method then calls processor.processImageBytes with null. The existing comment admits this: processImageBytes must tolerate null, and the completion may receive an error followed by a result. I am changing each catch to return null right away. The core is then not called with bytes it cannot use.

Returning null is not fully silent. The null result probably still reaches ResultParsingTask, which reports it as "No result", so after a failure there is still a second report. The comment should say exactly that and not claim a single callback. Throwing from the catch blocks would be another option, but that would change the ResultSupplier contract for every caller. The success path stays the same. A test should check that on a conversion failure processImageBytes is never called and the completion gets the error.